When a customer saves a new card in Payment Settings and the server accepts it, the saved profile on the device does not change. The screens that read the card still show the old card, or no card, until the profile is loaded again. The new card should show up right away.

SaveData keeps the profile under keys like Profile_CardNumber, and get_Profile_CardNumber reads that key back. These keys are written by SaveUserProfileInfo, which probably only runs when the whole profile is loaded. The payment settings screen gets a success reply from save_card, but it has no way to write just the card fields. The screens that read the card when they resume would therefore still see the old one. I want a small method that writes the card number, expiry month, expiry year and card details. It has to use exactly the key names SaveUserProfileInfo uses, so the existing getters and readers pick the values up unchanged. I don't want to rebuild the whole profile or call SaveUserProfileInfo with made-up values for the other fields.

The payment screen should call this only after the server accepts the card, and before it closes. Whether "card details" has a sensible value there still needs a check. A test should save a card, resume a buy screen, and confirm it shows the new card. It should also confirm that a card the server refuses leaves the stored profile as it was.